The encryption, decryption, signature and other tool screens each build their own page frame. Every one repeats the same pieces: a header, a faint vertical gradient background, a scrolling column, horizontal padding that depends on window width, and a maximum content width. Because the code is copied, the screens can drift apart, and any change to spacing or to the large-screen layout has to be made in several places by hand. I want all the tool screens to share one frame, so they look the same and stay the same, while keeping what each screen shows unchanged.

EncryptScreen currently opens with a Column that fills the screen and holds a Header for R.string.encryption_header. Below that is a Box with a vertical gradient background, built from onSurface at 0.05 alpha and onPrimary at 0.01 alpha and aligned to TopCenter. Inside the Box is a scrolling Column. That Column is limited by widthIn(max = maxContentWidth), padded by horizontalPadding, padded 20.dp at the top and 16.dp at the bottom, spaced by 16.dp and centred horizontally. The screen computes horizontalPadding itself: 16, 32 or 64 dp for compact, medium and wider windows. It computes maxContentWidth the same way: unbounded, 600 dp or 800 dp. DecryptScreen, SignatureScreen and at least one more screen in the screens package hold the same isMedium, horizontalPadding and maxContentWidth logic, word for word.

That duplication is the real problem. The layout is not wrong on any one screen. But the same frame is copied several times, and a change to the breakpoints or the background means editing every copy and hoping none is missed.

I will add a shared ToolScreen composable to the components package, next to Header. It takes the header string resource, the WindowSizeClass and a content lambda, and owns the header, the gradient Box, the scroll, the width cap, the padding and the 16.dp spacing. One option is a helper that only returns the padding and width values. That would still leave the Column, the Box and the gradient copied in each screen, so I prefer a slot-style wrapper. Each screen's body then becomes the plain list of its controls.

In EncryptScreen the controls go straight into the ToolScreen lambda, unchanged and in the same order. That means the three dropdowns, the file-name and text inputs, CyberpunkKeySection, the optional IV box, the Base64 row, the encrypt button, the error text, the optional output section and the history button. isCompact stays, because the dropdowns, the key section and the buttons still use it. isMedium, horizontalPadding and maxContentWidth go, along with the imports that only served them: background, Box, Column, fillMaxSize, padding, widthIn, rememberScrollState, verticalScroll, Brush, Dp and dp. Arrangement, Row and Alignment stay for the Base64 row. The LaunchedEffect that picks the first algorithm is not touched.

For this to behave the same, the lambda probably needs to run in a ColumnScope, so the children stack vertically the way they did before. ToolScreen must also apply exactly the same modifiers in the same order, including widthIn before padding, so the width cap includes the padding just as it does now. Conditional children such as the IV field, the error text and the output section still get the 16.dp spacing from the parent arrangement. DecryptScreen, SignatureScreen and the other screens using Header in this pattern change the same way. Some of them still import dp for their own sizes, such as key field heights or shapes, so I keep that import where it is still used.

A test should pin down the frame: a screenshot or semantics check of the encrypt screen at compact, medium and expanded widths. It should confirm the header is there, the content scrolls, and on wide windows the content stays centred and no wider than before. A second check should confirm that the error and output sections still appear after an encrypt that fails or succeeds.